The explosion objects, CollectExplosion and EnemyShipExplosion, each carry an identical copy of the code that places the sprite, shows it, plays its frames once and hides it at the end. I want that behaviour defined once and shared, so the explosions stay consistent and a fix only has to be made in one place.

Today `exploit(x, y)` in both explosion classes calls `setPosition` and `setVisible(true)`. It then calls `animate` from frame 0 to `frameDurations.length - 1` without looping, passing an anonymous `AnimatedSprite.IAnimationListener`. That listener leaves three callbacks empty and only hides the sprite in `onAnimationFinished`. The enemy version also plays `explodeEnemySound` first when sound isn't muted. Both classes already extend `BaseObject`, which extends `AnimatedSprite`. So a protected helper on `BaseObject` taking x, y and the frame durations is the natural home. A separate utility or an intermediate explosion class would add structure for no gain.

The sound check has to stay in `EnemyShipExplosion` before the helper call, so the play order stays the same. Once the body moves out, both subclasses no longer need the `AnimatedSprite` import. Other explosion-like subclasses of `BaseObject` may repeat the same pattern and need a look. A test should pin down that after `exploit` the sprite sits at x, y and is visible, and that it becomes invisible once the last frame finishes.